Past weeks in the history and meal-log headers show labels like "Mar 3 – Mar 9", which repeats the month even when both ends fall in the same month. The label should read "Mar 3 – 9" within one month and keep both months, as in "Mar 29 – Apr 4", only when the week crosses a month boundary. That makes it shorter and matches the range style used elsewhere.

Right now `formatWeekRange` in this file formats both the first and the last day with "MMM d" and joins them with an en dash. So the month always shows twice. It also calls `days.first()` without checking, which throws on an empty list. `HistoryDashboard`, `NutritionLogKt` and `HeaderContent` all call it. Instead of adding a same-month branch here, I'm moving the logic to `DateUtils`, next to `formatDayName` and the other day-key helpers. There it becomes `weekRangeLabel`. It drops the month on the end date when year and month match. Comparing the month alone already keeps a December–January week from being shortened by mistake. It also returns "" for an empty list.

Once that exists, the helper in this file has no purpose, so I'm deleting it. Every caller has to switch to the new function, otherwise the build breaks. In `NutritionLogTest` I want an assertion that the current-week subtitle reads "Mar 2 – 8", which pins down the short same-month form. A cross-month case would also be worth covering.